The location provider still uses the desugared `j$` Optional type, while the rest of the location and offers code is moving to `java.util.Optional`. That mismatch makes the two sides awkward to pass values between. The provider should use the standard Optional throughout. Device location updates should keep flowing, always delivering the newest fix. Every provider should report a country that is never null.

Today `LocationProvider` builds its mocked and current device locations as `j$.util.Optional`. Other location and offers code, such as the Java `LocationManager` interface and the offers managers, now speak `java.util.Optional`, so the provider has to switch over for its values to pass through unchanged. Once location is confirmed available, the update stream comes from `rxLocation.location.updates(locationRequest)`. Each fix is mapped with `toGeoLocationOptional()`, and errors fall back to `Optional.empty()`. I'll change the source instead: create a `Flowable` from the fused location's `LocationUpdatesFlowableOnSubscribe` with `BackpressureStrategy.LATEST`, then turn it back into an Observable. The flatMapObservable call itself, the downstream mapping and the error fallback then stay as they are. LATEST fits because a slow consumer only cares about the newest position and has no use for a backlog of stale ones.

I'm also turning the nullable `country` property into an abstract `getCountry(): String`. It is non-null, so callers no longer have to deal with null. Every subclass has to implement it, and callers that read `country` need a look. `locationDisposable` loses its `private` modifier so code outside the class can reach it. A test should check three things: the mocked location ends up in a `java.util.Optional`, emitted fixes map to present optionals, and a failure in the update stream yields `Optional.empty()`.